The one-time offer screen talks to its libraries (the billing client, the blur view and the bottom sheet) through members with unclear one- or two-letter names such as `a`, `b`, `c`, `l` and `q`. It works, but nobody can tell what the code does, and it breaks whenever those libraries change. The screen should use the libraries' normal, documented public API throughout, with the same behaviour as now: the same purchase, consume and acknowledge flow, the same error messages and the same blur and sheet heights. The sibling offer and pro screens are getting the same treatment.

Right now this activity sets up its blur by calling `binding.blurView.c(contentView)`, casting the result to `xc.a_2` and writing fields `E`, `t` and `q`. `t` gets a `new xc.f_2(this)`. It toggles the blur through `binding.blurView.q.g(visible)`. On the billing side it reads `BillingResult.a` as the response code and `.b` as the message. `PurchasesResult` is read through `.b.a` and `.a`. `ConsumeParams`, `AcknowledgePurchaseParams` and `SkuDetailsParams` are built with `new` and then have their fields poked directly. The bottom sheets get their height through `BottomSheetBehavior.l(...)`. None of those names says what it means, so every reader has to guess which field is the token, which is the SKU type, and so on.

The goal is to express each of these through the libraries' named API without changing behaviour. For blur, that means `setupWith`, a `BlockingBlurController` with `frameClearDrawable`, `blurAlgorithm` set to a `RenderScriptBlur`, and `blurRadius` of 5. Toggling goes through `blurController.setBlurEnabled`. For billing, the response code is read with `getResponseCode()` and the reason with `getDebugMessage()`. Purchases come from `getBillingResult()` and `getPurchasesList()`. The three params objects are created with `newBuilder()`, given `setPurchaseToken`, `setType` and `setSkusList`, and then `build()`. Sheet heights use `setPeekHeight`.

I keep the cast-and-assign shape for the blur controller instead of switching to some fluent chain. The sibling screens (`SingleTimeOfferActivity` and `ProActivityV2`) are moving to exactly that form, and keeping all three alike makes review easier. The switch statements also keep their numeric cases (0, 1 to 8, -1 to -3) rather than moving to named constants. Swapping those now would widen the change and risk changing which branch runs. Renaming the accessors is enough to make each branch legible.

Builders need care. Every place that used to pass the params object now has to pass `.build()`. Passing the builder itself would not compile against `consumeAsync`, `acknowledgePurchase` or `querySkuDetailsAsync`, so those three call sites each get an explicit `build()`, as `launchBillingFlow` already does. The null-token guard before consume and acknowledge stays where it is, so it still throws `IllegalArgumentException` before anything is built. The test-purchase-mode branch keeps querying `"inapp"` and iterating the purchases list. I only change how the list and its status are read. The error strings passed to `trackPurchaseStatus` keep their wording. The only difference is that the "Reason" after a failed launch now comes from `getDebugMessage()`, which should be the same value `.b` held.

Beyond this file, the import block probably needs `BillingFlowParams`, `ConsumeParams` and the other billing classes under their real names. I also need to confirm that the binding's `blurView` type really exposes a `blurController` field and that `setupWith` returns something castable to `BlockingBlurController`. `CourseLearnActivity` and others are moving to named Glide, EventBus and shimmer calls, so the project-wide build has to be checked together rather than file by file.

For tests, I want the purchases-updated and billing-setup dispatch pinned: each response code should reach the same `trackPurchaseStatus` label and the same dialog as before. The consume and acknowledge params should carry the purchase's token. The SKU query should go out with type `"inapp"` and the expected SKU list. `setCardVisible` should flip both blur enablement and view visibility together. The two bottom sheets should open with peek heights of `dimen_380` and `dimen_460` respectively.